The suspend helper that waits for a Cast session while it is still connecting, and then starts playback, has a name that reads like generic player navigation. That makes the connecting-state branch in MenuFragment hard to follow. It should be renamed to say what it does, with its call sites and comments kept in step.

When castState is CONNECTING, MenuFragment launches a coroutine on Dispatchers.Main inside menuViewModel.viewModelScope. That coroutine calls a suspend top-level function, which waits for the session while the enclosing method returns at once. The function is called navigateToPlayerLambda. It is not a lambda, and "navigate to player" hides its real job, which is waiting for the Cast connection before playing. The comment above the branch repeats the old name. I am renaming the function in its own file to playOnCastWhenConnected and updating this call and the comment. The parameter list and the arguments passed (castCtx, the fragment, context, nodeItem, action, manageProgression, requestProdAndAdsPlayback, isFromChannel) stay exactly the same.

A rename is enough here. Reshaping the function or its parameters would go beyond the goal. Other callers of the old name probably exist and still need a search so the build does not break. Behaviour does not change, so there is nothing new to test. Compiling is the check, and any existing tests of the connecting path should still pass.